The web shield agent sometimes ends up open when the setting is off, or closed when it is on. This happens when the setting changes quickly, for example at startup or when the switch is toggled fast. The agent should always end up matching the latest setting.

Right now, WebShieldManagerImpl reads the state once in init and then starts a fresh CoroutineScope(Dispatchers.IO) job that opens or closes the agent. Every value from the lifecycle-bound collect also starts its own IO job. These jobs run in parallel on the IO pool, so nothing orders them. openAgent copies a file and is slow. A close requested later can finish first, and then an earlier open lands afterwards, leaving the agent in a stale state.

I want to keep the work off the main thread and keep the fire-and-forget structure. So I'll send every open and close through one Dispatchers.IO.limitedParallelism(1) view, created once in init and shared by the initial job and the collector. That runs them one at a time. I'd rather not restructure to collectLatest. Cancelling a half-done file copy looks riskier than simply letting each step finish in order.

I'm relying on a dispatcher limited to a parallelism of one to start queued tasks in submission order. I think that holds, but it's worth confirming.

The tests race the same way. WebShieldFromStartTest and startWithWebShield should settle until the stored "off" value has been read before they assert or switch the shield on. Then the off-then-on order is deterministic, and the test can check that the phishing page is flagged afterwards.